In the download presenter, the result of buildThemeJson is stored in a variable named path, but it is a theme JSON object and not a file path. Code that passes it on as the asset path extra is easy to misread. The name should say what the value is, and it should match the name used when RewardPresenter handles the same theme JSON. Behaviour must not change.

In DownloadPresenter, two places build a theme JSON with buildThemeJson(list, 0, false) and assign it to a local called path. One is reached when the activity is not finishing. The other comes after updateDownloadState. Both then check it for null. In the second place its toString() goes into the HomeActivity intent under AppConstants.ASSET_PATH, and that constant name probably explains where "path" came from. RewardPresenter also builds a theme JSON, with buildThemeJson(themeArrayList, 0, true), in a local called object, and puts its toString() under AppConstants.RESPONSE_STRING in the launching intent. Neither name says the value is theme JSON. I will rename both to themeJson so the two presenters read the same way.

This is a pure rename. The type stays JSONObject, the null checks keep their meaning, and the extra key stays ASSET_PATH, because whatever reads the extra depends on that key, not on the local's name. I need to change every use inside each block, including the putExtra call and anything further down that refers to path or object. The variable does not escape its method, so no callers change. No new test is needed. The existing tests for the result intents should pass unchanged, and the project needs to compile.